The progress dialog's constructor wires up its dismiss handling through a class with an unclear, dollar-sign name, so what happens on dismiss can't be read or maintained next to the dialog. Dismissing the dialog should reliably stop the frame animation, release the decoded frames and the view, and reset its state, so that showing it again starts cleanly without stale ticks or leaked bitmaps.

Right now the constructor builds an ACProgressCustom$1 instance, sets its dialog field to this, and registers it with setOnDismissListener. The name is unclear, and whatever that class does on dismiss isn't spelled out where the dialog's timer, frames, frameIndex, frameCount and customView are defined. I want the dismiss logic as a small static nested class implementing DialogInterface.OnDismissListener, keeping the same pattern of a dialog field assigned after construction so the constructor barely changes. Being nested, it can reach the outer class's fields through its dialog field. An anonymous class or lambda would also work, but a named nested class keeps the behaviour obvious and testable on its own.

Order matters in onDismiss: I cancel and null the timer first so no tick touches customView after it is cleared. Then I clear and null frames, zero frameIndex and frameCount, and null customView, so the next show decodes frames again from the builder. Null checks on timer and frames keep a repeated dismiss, or one before any show, from crashing. Any other place still referring to ACProgressCustom$1 probably needs to go. A test should dismiss the dialog and check that timer, frames and customView are null with both counters at zero, that a second dismiss is harmless, and that showing again rebuilds the frames.